In CommunicationServer, the private helper that turns the database-version server response into a VersionBD has a garbled, doubled name (convertJSONtoconvertToVersionBD). The name should say plainly what it does. This is part of a wider cleanup of unclear identifiers, and behaviour must stay exactly the same.

The method that updates the local database posts to URL_ACTUALIZARVERSIONBD with the current version from DAO_DB. It passes the response string to a private static helper that parses a JSONArray into a VersionBD. If the result is non-null and ActualizarBD succeeds, the method returns a success confirmation. The helper's name repeats "convert" in a confusing way, so I want it to read convertJSONToVersionBD.

Because the helper is private static, its callers can only be in this class, so a plain rename covers them. The only caller I know of is the update method, and I'll search the class to be sure there are no others. The signature and body stay the same, so parsing and the null check do not change. I'm not changing the logic in this pass, only the name. No new test is really needed beyond the code compiling, but an existing test of the update path should still pass after the rename.